In BhFullVideoAd.show(), the local names mislead readers. The Intent is called qIntent, and the AdConfig that holds the ad's JSON, codeId, type and callback is called adListener. Readers mistake the config for a listener. Rename both to say what they are, with no change in behaviour.

Today show() builds an Intent for FullVideoActivity named qIntent. It then builds an AdConfig from adJson, codeId, 2 and adType, calls it adListener, sets its callBack and stores it in SdkCore.adCallbacks under adId. It puts the adID and readyTime extras on the intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The object is a config that carries a callback, not a listener. The "q" prefix on the intent means nothing clear. I will rename them intent and adConfig. That matches the existing comment, which already calls it "the config", and the same rename in the native platform class. I rename rather than restructure, so the map key, the extra names "adID" and "readyTime", the flag and the order of calls all stay the same.

These are local variables only, so nothing outside this method depends on the names and no other file needs to change here. A test should pin down that show() still registers an AdConfig under adId in SdkCore.adCallbacks with the given callBack. It should also check that the started intent targets FullVideoActivity and carries adID, readyTime and the new-task flag.